The one-way remote write path labels its three bytes codeA, codeB and data. Those names do not match what actually goes on the wire: a command byte, a data byte and the command's bitwise complement. The parameters should say what each byte is, so that callers and both Bluetooth transports agree on the frame layout.

Today CommunicationManager.writeToOneWayRemote takes codeA, codeB and data. It picks the BLE manager when KEY_BLE_MODE is set and the BLE manager exists. Otherwise it uses the classic manager if that one is non-null. Either way it passes the three bytes through unchanged, and both transports build a four-byte frame of header, byte, byte, byte. The OnewayRemote screen computes a command and its complement, where complement is the bitwise inverse (~command). So the generic names hide which byte position carries what, and someone could easily pass the arguments in the wrong order.

I'm renaming the parameters here to command, data and complement. The transport methods are being renamed the same way at the same time, and the routing logic stays as it is. Argument order does not change, so this is purely about naming. The OnewayRemote call sites still need a look to confirm they pass command, data and complement in that order. A test could check that a given command and its ~command complement land at frame positions 1 and 3, on both the BLE path and the classic path.